The dialog listener that opens the app's store page builds its Intent from a raw action string and the unexplained flag number 1207959552. Readers can't tell what the launch does. It should say which action and flags it uses, while behaving exactly as it does today.

Right now `onClick` builds an Intent for the `market://details?id=izem.network.wificonfig` URI using the literal action "android.intent.action.VIEW". It adds flags 1207959552 and starts it through `MainActivity.appContext`. If `ActivityNotFoundException` is thrown, it starts a second VIEW Intent for the Play Store web URL with no extra flags, then dismisses the dialog. The number is 0x48000000, which breaks down exactly into `FLAG_ACTIVITY_NO_HISTORY` (0x40000000) OR'd with `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000). The action string is simply `Intent.ACTION_VIEW`.

I could leave the number and add a comment, as the visibility listeners used to do. But a comment can drift from the value, and a named constant is checked by the compiler. So I'm using `Intent.ACTION_VIEW` in both places and OR'ing the two named flags. Nothing is imported beyond `Intent`, which the listener already uses. The fallback intent stays without flags, so runtime behaviour doesn't change. This matches the parallel cleanup elsewhere, where literal visibility values, the clipboard service name and the preferences mode become named constants.

A test should pin down three things: the primary intent's flags still equal 1207959552, its action equals "android.intent.action.VIEW", and the web fallback still launches when no market handler resolves.